The test host can start the app from its launcher and print the first screen, but it can't go any further. There is no way to press a button, fill in a field, pick a list row, open a menu item or go back, so every screen past the splash stays out of reach of a quick run. A second launch in the same JVM also sees the database handle and cart left over from the first. I want to pass a `;`-separated list of steps through `-Dsteps` and have each screen printed as the app moves. Each launch should start clean, as a fresh process would.

Right now `Host.launch()` builds a `Splash` activity from an `ACTION_MAIN` intent, settles it and hands back the current activity. `describe()` prints the activity's class name and its texts. If a dialog is up, it appends that dialog's texts, which it finds by asking `ShadowDialog.getLatestDialog()` and checking `isShowing()`. That is all the host can do. Anyone who wants to see what lies behind the splash has to write Robolectric code by hand. The runner that uses the host can only print the first screen it reaches.

The first thing to fix is launch state. `DbManager` keeps a static `instance`, and `AppUtils` holds two static collections, `automap` and `automapbasket`, that act as the in-memory cart. Within one JVM they outlive a launch, so a later launch would get an already-open database and a half-filled basket. I don't see a public way to reset the singleton; the field is probably private. So I null `instance` by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`, because a wrong field name should fail loudly. I clear both collections directly. Adding a reset method to `DbManager` would be cleaner, but it would put test-only code into the app.

Next come the verbs: `click`, `type`, `tap`, `item`, `menu` and `back`. Each ends in a private `step()` that settles and, when `print` is on, prints `describe()`. That way a run reads as a trace. `view(idName)` resolves the id name through the resources and looks in the shown dialog first, then the activity. If both miss, it throws with the current description so the failure shows what was actually on screen. I'm pulling the "latest dialog that is still showing" check into `dialog()` so that `describe()`, `view()`, `tap()`, `back()` and `shown()` all agree on the same dialog.

`tap(text)` exists because many buttons in dialogs and list rows have no id worth knowing. It searches the dialog's decor view if a dialog is shown, otherwise the activity's. The search skips any view that is not `VISIBLE`, together with its children, so hidden duplicates never match. The matched `TextView` is often only a label inside a clickable row, so I walk up through the parents to the first clickable one before calling `performClick()`. `item(list, n)` gets the row view from the adapter with a null convert view. That means it works even when the row hasn't been laid out. `back()` dismisses a shown dialog instead of pressing back on the activity underneath.

`shown()` returns the screen's lines, with the dialog's lines after the activity's, so tests can assert on them. It relies on a form of `texts` that returns a mutable list, which needs a look next to the existing builder form. `toast()` simply returns what `ShadowToast` last showed. The runner needs to read `-Dsteps` and split it on `;`, taking the first word of each step as the verb. `type` splits off the id from the rest of the text, and `item` parses the position as an integer. An empty property yields one empty step, which must fall through without doing anything.

Tests should check that two launches in a row each start with a null `DbManager` instance and empty cart collections. They should check that `tap` reaches the clickable parent of a label, and that a dialog shadows the activity in `view`, `tap` and `back`. A dismissed dialog should no longer count in `shown()` or `describe()`. Unknown ids and texts should throw with the screen description in the message.